DrawableTarget, the Glide target that turns each loaded, placeholder or error drawable into an ImageBitmap held in Compose state, gets its bitmap conversion from the large app.export.SalesUtilsKt utility class. That ties a small image-loading component to a grab-bag of sales helpers that other callers are also dropping. The class should depend only on standard AndroidX and Compose APIs for this conversion. The state it publishes must stay the same: a bitmap at the drawable's intrinsic size for the ready, placeholder and error cases, and nothing set when the drawable is null.

Today DrawableTarget has three callbacks that write into drawableState: one for the loaded resource, one for the placeholder and one for the error drawable. The ready and error callbacks each have a switch with a case 0 and a default branch, and both branches do the same thing. They call SalesUtilsKt.drawableToBitmap, wrap the result with AndroidImageBitmap_androidKt.asImageBitmap and set it on the MutableState. The placeholder and error paths skip the work when the drawable is null. The import of app.export.SalesUtilsKt exists only for that one helper.

The need is dependency hygiene. SalesUtilsKt is being thinned out. Its own use of a Results helper is becoming an inline check on kotlin.Result.Failure, and the isWhitespaceChar callers in ActionDispatcher and CartActionHandler3 are moving to kotlin.text.CharsKt.isWhitespace. Converting a drawable to a bitmap is not sales logic, and androidx.core already provides it as DrawableKt.toBitmap. I'll call that and drop the import. This class is Java, so the Kotlin default parameters are not available. I have to pass the width, the height and the config myself: getIntrinsicWidth(), getIntrinsicHeight() and null, which match the Kotlin defaults. I considered a small private helper in this class to avoid repeating the call five times, but that would only be a new home for the same wrapper. The explicit call keeps each branch readable, and the switch structure stays as it is.

The edge case I need to check is drawables with no intrinsic size. ColorDrawable and some shape drawables report -1, and toBitmap rejects non-positive dimensions with an exception. I should look at how drawableToBitmap treated that case before switching. If it fell back to some size, a placeholder or error drawable without intrinsic bounds could now throw inside a Glide callback. For BitmapDrawable with matching size and a null config, toBitmap probably hands back the underlying bitmap instead of a copy, which is fine because the state only reads it. The null guards on placeholder and error stay as they are. The resource-ready path gets a non-null drawable from Glide.

Beyond this file, any other callers of drawableToBitmap need the same treatment before the helper can go away. That check belongs with the rest of the SalesUtilsKt cleanup. I'll also confirm that androidx.core-ktx is on this module's classpath.

A test should drive each callback with a BitmapDrawable of known size and assert that drawableState holds an ImageBitmap of those dimensions. It should also pass null to the placeholder and error callbacks and assert the state is unchanged. A case with a drawable that has no intrinsic size would pin down whichever behaviour we settle on.